The render code in ImplosionAction and ExplosionAction declares its particle vertex buffer with the fully qualified java.nio.ByteBuffer inline. That is noisy and inconsistent with how types are referenced elsewhere. The buffer type should read as plain ByteBuffer so the drawing code is cleaner, with no change in behaviour.

In the draw path, ImplosionAction sets a blended colour and wraps particlesX1Y1X2Y2 through GLHelpers.createBufferWrapper. It then hands the result to glVertexPointer as two floats per vertex. The local variable holding that wrapper is typed as java.nio.ByteBuffer, spelled out in full. ExplosionAction does the same thing in its burst-drawing code. Nothing about this is broken. The fully qualified name just clutters lines that are already dense with GL calls, and it reads like an afterthought.

I'll shorten the type to ByteBuffer in both classes and make sure each file imports java.nio.ByteBuffer. I still need to check the import block of each file rather than assume the import is already there. I also need to make sure no other ByteBuffer type is imported that would shadow it. The other files in this sweep probably need the same treatment. The compiled code is identical, so there is no runtime behaviour to pin down. A successful compile and the existing rendering behaviour are enough.